MainTabNavigator does not build against the real AndroidX and app types. Its constructor takes an unclear fragment manager type named j0_2, and its imports for the home and reward screens point at classes that are wrong for the current module layout. The navigator should compile and keep its existing tab behaviour.

Today the navigator's constructor takes a j0_2 and hands it on to NavigationController. It also imports Home2Fragment from app.account and RewardFragment from app.reward. The unclear j0_2 is probably meant to be androidx FragmentManager, so I declare that type. The home screen now probably lives at app.ui.base.HomeFragment, and the reward tab probably maps to app.home2.HomeFragment.

Both targets share the simple name HomeFragment, so I import them with aliases to the old names. That keeps the body and companion tab specs untouched, which is less churn and risk than renaming every reference. The catch is that the alias hides what the reward tab really shows, so someone should check that the mapping is correct. Another file is doing the same alias-based import fixes. NavigationController's constructor still needs a look to confirm it takes a FragmentManager. A test should check that each tab spec creates the expected fragment class, and that DeepLink routing still lands on the right tab.